The submit-button closure on the personal-info screen doesn't compile against the rest of the code. It is a class that overrides a composable invoke method. It expects a non-nullable params map while the screen now holds `HashMap<String, Any?>`. It calls the toast helper as an extension and refers to the composable singleton by an unclear backticked name. The button needs to build and behave as before.

Today `Act1PersonalInfoActivityContentViewClosure3x1x5` is a class with private vals for checked, context, params and formItemList. It implements `@Composable RowScope.() -> Unit` by overriding invoke with an explicit RowScope parameter. That pattern isn't a valid way to get a composable lambda type. The screen also now creates its params as `HashMap<String, Any?>`, so the `HashMap<String, Any>` parameter no longer matches. The matching closure on the order-info screen is being turned into a plain function that returns a lambda. I'll do the same here: an internal fun taking the same four values and returning `{ Button(...) }`. This keeps the existing call-site name and lets Compose see a real composable lambda, which a subclass wouldn't give it.

Inside the button, the logic stays the same. If the box is unchecked, it shows the privacy toast. Otherwise, if formParamCheck passes, it starts Act1OrderInfoActivity with params. The toast becomes a `showToast(context, ...)` call, which assumes the util's signature takes context first. That still needs a look. The content reference moves to `ComposableSingletons.Act1PersonalInfoActivityKt.lambda-2`. I need to confirm that holder exists, since the screen also uses `lambda-1` from it. A check should pin down that the unchecked path only toasts and never navigates.